The sales details screen's binding class does not compile. In both the binding pass and the click callback, the locals meant to capture the bound view model and click proxy are initialized from themselves instead of from the bound fields, so the compiler rejects them as uninitialized. The build should succeed again, and the back, copy-text and download-file buttons should reach the activity's click proxy once one is set.

In the binding pass and in `_internalCallbackOnClick`, each method declares a local `viewModel` or `clickProxy` and initializes it with the same simple name. In Java, a local's scope begins at its own declarator, so the initializer refers to the local itself. That is why `javac` reports it as possibly uninitialized and the class fails to build. Even if it compiled, it would never read the bound field. The three click cases (1 → `back()`, 2 → `copyTxt()`, 3 → `downloadFile()`) have the same problem, as do the two captures at the top of the binding pass.

The smallest fix is to qualify the initializer with `this.`, so each local copies the field and the existing null guards keep working. I could instead rename the locals, or rename the fields to an `m` prefix as some other binding base classes are doing. That would mean checking this binding's base class and its setters, so I'm keeping the field names and only qualifying the reads. I still need to confirm that the superclass really exposes fields named `viewModel` and `clickProxy`. Several sibling binding implementations have the same self-initialization and need the same treatment. A test should pin down that the class compiles, that each of the three click ids calls the matching proxy method, and that a click with no proxy set does nothing and does not throw.